The chatbot store's category screen is wired differently from the rest of the store. Label lists and "my chatbots" go through the chatbots repository, and their cached results have blacklisted bots filtered out. Category pages still use a separate catalog object. When a category is served from cache, its bots are only converted, so blacklisted bots can show up there but not in live results or label lists. Category browsing should use the same data source and listener as the other store lists, and cached pages should show the same bots as fresh ones.

Today the store fragment talks to `catalog` on `ChatbotsManagerImpl` for everything about a category. It registers `chatbotsController` with `addCatalogListener` and removes it with `removeCatalogListener`, both inside `chatbotListenerLock`. It fetches pages with `requestCategory` and reads the cache with `getCachedCategory`. On a cache hit it calls `ChatbotUtils.toChatbots` and builds items from the result. That is probably a plain conversion with no blacklist step. The label path in `ChatbotsStoreController` is explicit: it runs cached lists through `filterBlacklistedChatbots` so cache hits and live results match. Category pages are the odd one out.

The fix is to point the fragment at `chatbotsRepository`, as the controller already does for labels and own items. Listener registration moves to `addChatbotListener` and `removeChatbotListener`. Fetching becomes `downloadChatbotsFromCategory` with the same count of 20, offset and clear flag. The cache read becomes `getCategoryChatbots`, and cache hits go through `filterBlacklistedChatbots`. I could add filtering on top of the catalog's output instead. But that keeps two parallel sources for store data with separate listener sets. Category callbacks and label callbacks would keep drifting, and the detach/attach locking would have to be reasoned about twice. Using one repository keeps the category flow the same shape as the label flow.

Some things have to hold across the switch. The cache-miss test compares `getCategoryChatbots` to null. The repository must still return null for "never fetched", not an empty list, or an empty but valid category would refetch forever, or a missing one would never load. The debug log casts the filtered result to `ArrayList`. I need to confirm `filterBlacklistedChatbots` returns an `ArrayList`, or drop the cast. The attach order stays the same: the fragment sets `chatbotListener` before adding the listener, so the first callback finds it. Detach still removes the listener and clears the field under `chatbotListenerLock`. `chatbotsController` must be a type the repository's `addChatbotListener` accepts. I still need to check that, and that the repository really delivers category results to that listener.

Beyond this file, anything else still using `catalog` for categories needs a look, so two caches don't stay alive side by side. The controller's own category-related fields, such as `categoryListener`, may need aligning as well. The sibling renames on the label and own-items paths (`downloadChatbotsFromLabel`, `getLabelChatbots`, `removeLabelListener`, `downloadMyChatbots`, `getMyChatbots`) belong to the same move to the repository's naming. `fetchItemsFromCategory` also has to call the new download method with its incoming offset.

A test should cover the following. A cached category that contains a blacklisted bot returns items without it. A forced update calls the repository download with the clear flag true and returns no cached items. A cache miss downloads with the flag false. Paging passes the caller's offset with a limit of 20. After detach, a repository callback no longer reaches the fragment. After attach, the first callback sees a non-null `chatbotListener`.